The click report task reads aggregated click counts from the local `unlokar_master` table, sends them to the server, and on a 200 response wipes the whole table. Clicks recorded while the request is in flight are lost, because the wipe also removes rows that were never part of the report. Only the rows that were actually reported should be cleared after a successful upload. Clicks logged during the upload should stay and go out in the next report. This matters because the click counts feed campaign reporting, and silently dropping them undercounts engagement.

Right now the background work runs a grouped query over `unlokar_master` joined to `unlokar_campaign`, builds a JSON array of per-campaign left, right, up and total counts, and posts it. When the response code is 200, it calls `createMasterTable(true)`, which probably drops and recreates the table. There is a window between the query and the response in which the app can insert more click rows, and those rows get destroyed unreported. The impression table is reset the same way, but I'm keeping this change to the master table.

I want a watermark. I'll add `max(t1.rowid)` to the select as `maxrowid`, and while iterating the cursor I'll keep the largest value in a field, `reportedMaxRowId`, which starts at -1. On success I'll delete from `unlokar_master` with `rowid <= reportedMaxRowId` in place of recreating the table. A timestamp column might also work, but rowid needs no schema change, and rows inserted later in an ordinary table get higher rowids, so they survive. If the query returns no groups, the field stays -1 and the delete removes nothing.

One edge case: a click whose `campain_id` has no matching campaign row is excluded by the inner join. If its rowid is below the watermark, it gets deleted anyway. The old code also deleted such rows, so nothing gets worse. The `database` field may be null or read-only by the time the result is handled. I'll obtain a writable handle through `ensureWritable` first, but I still need to check that this helper exists on `AppDatabase` and behaves as its name suggests. A test should insert clicks, run the report, insert more clicks before the success branch runs, and assert that only the later rows remain. It should also check that an empty table with a 200 response leaves the table intact.